The pinned-messages repository no longer matches the data-point and request libraries it is built on. Those libraries have moved their request DSL helpers to a new package. Data points are now created by free functions that take the client as an argument, not by extensions on the client. The non-suspending fetch helper is now a separate suspending variant, and a loaded result exposes its payload under a different property. Separately, the repository's public fetch and flow functions have names that callers find unclear. I want the repository to compile against the current libraries again. I also want its public functions renamed so callers can find them: fetchPinnedMessages and getPinned.

Right now PinnedRepository builds two data points, "pins" and "chat_pins", through extension calls on the api client (api.dataPoint and api.dataPointList). It imports addHeaderList and addStringParam from the old requests package. switchPin and unpinAll wrap their HTTP calls in fetch<Unit>. The success hook of the pins point reads result.value.data and passes it to socketClient.cacheMessages. All of these refer to library shapes that have moved, so the file no longer lines up with its dependencies.

The fix is mechanical, but each piece has a direct counterpart. The DSL helpers come from request.dsl now. Data points are created with dataPoint(api, "pins") and dataPointList(api, "chat_pins"). The keys stay the same, so cache identity probably carries over. Both bodies inside, evictAfterHour and the loaders, stay untouched. The one-shot PATCH/DELETE calls use fetchSuspend<Unit>, which fits because switchPin and unpinAll are already suspend functions. The success hook reads the envelope through result.data, so the messages are result.data.data. Using the same property name twice is awkward, but that is how the library names it now. Keeping the old fetch and bridging into it would be the alternative, but it would block the direction the library is taking, so I am not doing that.

The renames are the part that reaches beyond this file. fetchPins becomes fetchPinnedMessages and chatPins becomes getPinned, while parameters and return types stay the same. Every caller in the project still needs a look, and each one has to switch to the new names at the same time. The pin-direction logic in switchPin is left as it is. It still branches on message.pinned: PATCH to pin, DELETE to unpin. unpinAll still throws ResponseException when the status is not a success.

A test should check three things. After a successful pins load, the message cache receives the envelope's message list, which confirms that the result.data.data path is right. switchPin should issue PATCH for an unpinned message and DELETE for a pinned one, and return a successful Result<Unit>. unpinAll should surface a failure when the response status is not a success. A quick check that the "chat_ids[]" list parameter still reaches the request after the import move would also be worthwhile.